In TokenFetchTask, the field and constructor parameter that hold the app's AppMetadataRecord are named `appId`. That reads like a plain identifier string and hides that it is the full app metadata record. Related tasks and EventDispatcher use `appInfo` for the same record, so this one should match.

TokenFetchTask stores the AppMetadataRecord it receives in a public final field called `appId`. It passes that field to `p3.p_2.j(...)` and to `client.getAppInstanceId(...)`, and it stores a non-null returned id through `setAppInstanceId`. The name suggests a string id, but the value is the whole metadata record. In sibling classes like BundleFetchTask a separate `String appId` sits next to the record, so the name invites confusion. The neighbouring classes are also settling on `appInfo` for this record: BundleFetchTask, UserAttributeTask, ConditionalDispatchTask and EventDispatcher's parameters. So I follow that name rather than inventing another such as `metadata`.

This is a pure rename. Behaviour stays the same, including the null-client error log and the rule that a null id leaves stored values untouched. Because the field is public, I still need to search for any external reads of `TokenFetchTask.appId` and update them, or compilation will break. The constructor parameter rename does not affect callers. No new behaviour needs a test. The existing tests should still pass, and the build should compile with no leftover references to the old name.